The shared test rule for the Robolectric UI tests can tap, type and go back, but it cannot scroll. Some screens, such as the new farm screen, hold content in tall scrollable containers, so tests cannot reach items below the fold. Tests need a way to scroll a container, with its animation, until a given piece of text is fully on screen, and then let the UI settle.

Right now the rule offers tap, type and back. Each one calls into host and then settle() and sometimes advance(). None of them can move a scrollable. The farm tests need to get at rows or sheets that start offscreen. I want a scroll helper that takes only the visible text, the same way tap does. My plan is to search the unmerged semantics trees of every semanticsOwner on host.scene and take the first node whose Text property has an exact match. I compute that node's bottom in root coordinates. Then I climb through parent until some ancestor exposes SemanticsActions.ScrollBy, and call that action with a y delta of the text's bottom minus the container's boundsInRoot bottom. ScrollBy animates like a real gesture, which is better than jumping to an index, and it works for both LazyColumn and verticalScroll.

A few edge cases. If the text is already visible the delta is negative, and the scroll goes up instead of doing nothing. If no text matches, first throws. If no ancestor can scroll, the !! fails loudly, which suits a test. After the scroll I call settle() and advance(500) so the animation can finish. A test should check that text starting below the container can be tapped after scrollTo.